The admin API's argument parsing carries its own hand-written helper for joining two string arrays, used when the same action flag appears more than once on the command line. That duplicates what our existing utility library already offers. Replace the home-grown concatenation with the library's equivalent so there is less custom code to maintain, with behaviour unchanged.

When the argument loop sees an action flag, it groups the following parameters under that flag in a LinkedHashMap. If a flag repeats, `actions.merge` joins the old and new parameter arrays through a private static `concat(String[], String[])`. That helper copies the first array with `Arrays.copyOf` to the combined length and then `System.arraycopy`s the second array in after it. It is correct, just redundant. Commons Lang's `ArrayUtils.addAll` does the same job and fits the merge's remapping-function signature as a method reference. So I'll import `org.apache.commons.lang3.ArrayUtils`, point both merge calls (inside the loop and after it) at `ArrayUtils::addAll`, and delete `concat`.

One difference: `addAll` returns a clone when either side is null. Here both arguments always come from `toArray` or from an existing map value, so they are never null. I need to confirm commons-lang3 is already on the build path. Once `concat` is gone, the `Arrays` import may be unused and should get a look. A test should pass a repeated flag, such as `-x a -y b -x c`, and check that `-x` receives `a, c` in order and still runs in its first-seen position.